Saving an encrypted property without changing its value, for instance after editing only its description, replaces the stored encrypted value with a different one. The value should stay exactly as it was entered until someone actually enters a new one.

Right now handleEncryption takes whatever is in disppropvalue and, when the property is encrypted, encrypts it into encryptedvalue on every call. For an encrypted property, the form probably shows the stored encrypted value in disppropvalue (MaxProp.setInitialValues seems to do this). So when the record is saved for an unrelated reason, such as a description edit, that encrypted text is treated as fresh clear text and encrypted a second time. The stored bytes then no longer match what was entered.

I'll return early when the property is encrypted, encryptedvalue is not null, and disppropvalue equals getString("encryptedvalue"). That means nothing new was entered. Tracking a "modified" flag on disppropvalue would depend on how the form sets the field, so comparing against the stored form is more direct. The null check matters: a new encrypted property has no stored value and must still be encrypted. The unencrypted path is untouched. The existing test should also edit the encrypted row's description, save, and assert that the encryptedvalue bytes are unchanged.